The post screen's image-loading code is hard to read and maintain. The loader calls and the image-host rewrite settings use cryptic names such as i(), a(...), imageUrlFind and imageUrlReplace, which say nothing about what they do. Anyone changing how post images load or where remote images are fetched from has to guess. The code should state its intent plainly, with post images looking and loading exactly as they do now.

In ContentActivity the post's date field holds the image source. If it contains an http or https scheme, the code loops over AppConfig.imageUrlFind and imageUrlReplace, which are paired by index, and rewrites the address. It then loads it through ImageLoader with .i() and .a(R.drawable.no_image). Any other value is loaded from the assets images folder. The names hide the meaning: i() is the bitmap request and a(...) sets the placeholder. AppConfig is being rewritten with descriptive constants, so this file has to follow. The host lists become IMAGE_BASE_URLS and IMAGE_BASE_URL_REPLACEMENTS, and the comment that names them needs updating too.

I'm renaming in place rather than adding a helper to remove the duplicated loader chain between the two branches. That keeps the change behaviour-neutral. DiskCacheStrategy.d is still opaque, but I'll leave it for now and revisit it later. The replacement loop still indexes the second array by the first array's length, so the two must stay the same length. Other users of the old names, and the ImageLoader wrapper exposing asBitmap and placeholder, probably need a look. A test should check that a remote address gets its host rewritten and that an asset name resolves under the assets images path, both with the no_image placeholder.